Media state callbacks from the video layer always write the reported video, audio, talk or record state onto whichever device is currently selected, even when the event carries a device id for a different device. With more than one device, states end up on the wrong device. The audio toggle also runs without first making sure the playback data is ready, so it can act on a missing current device. When a local recording is played and no IPC is cached, the model still gets an empty device list instead of the placeholder device. All three should behave correctly.

Right now OnVideoStateChanged, OnAudioStateChanged, OnTalkStateChanged and OnVideoRecordStateChanged each check currentVideoDevice and call its setter, using its own getChan_num(). The UniqueId passed in is ignored for this purpose, although OnVideoStateChanged does hand it to saveDevThumbnail. If a callback arrives for a device that is no longer selected, for example after a switch or while several streams are open, that device's state is never recorded and the selected device gets a state that is not its own.

I want to resolve the target device from the event itself. When the UniqueId is a UniqueId.DeviceId, I look it up in videoPlayModel.getDeviceMap() using String.valueOf(uniqueId.getUniqueId()), and that device's own channel number is used for the setter. For any other kind of UniqueId I keep falling back to currentVideoDevice, which is what happens today, so callers that send non-device ids see no change. I put this in one small private helper so the four callbacks stay identical apart from the setter. I won't rewrite the callbacks around the id in other ways, for example by routing the listener notifications differently; onMediaStateListener still gets events exactly as it does now. The fix only changes which device stores the state.

There is one edge case. The map lookup can return null for a device id that is not in the map, and currentVideoDevice itself can be null, so the null guard stays in every callback. In those cases nothing is stored, but the listener calls and the thumbnail save go on as before. I should check that the map is keyed by the same string form that String.valueOf produces. If it is not, every lookup misses and states are silently dropped. That would be worse than today's behaviour.

clickAudio switches on currentVideoDevice.getAudioState(...) without first calling prepareData(), so it can hit a null device. I add the same early return guarded by prepareData() that other click handlers probably use. I still need to confirm that prepareData() has no side effects that matter for audio.

In setLocalRecordData, when DeviceCache returns null or an empty list, a placeholder Device with product type IPC is built, but the devices list passed on to the model is still the original null or empty one. The existing comment even states this. I now wrap the placeholder in a new list so the model receives one entry, and I update the comment to match. The non-empty branch is left alone.

Tests should check the following. A device-id event updates the mapped device, not the selected one. A non-device id updates currentVideoDevice. An unknown id leaves everything unchanged without throwing and still notifies the listener. clickAudio returns quietly when prepareData fails. Local-record setup with no cached IPC passes a single-element list containing the placeholder.